When I ask a concept for its individuals, or for how many it has, under a particular type, the answer ignores that type. Every member linked by the member-of relationship comes back regardless of its type. A concept holding a host "Part" object and an ordinary individual should give one member per type.

Two places in NamedConcept fetch members with OntoUtils.getObjectsLinkedFromObject and pass "*" as the type. One is the counting path, which sets count from maplist.size(). The other is the listing path, which loops over the result using getFrom=true, getTo=false and isFrom=false. Both already take a type_a argument from the caller, but the wildcard throws it away. So the count and the list both cover every object linked through RELATIONSHIP_MEMBEROF(context_a), whatever type was asked for.

The simplest fix is to pass type_a through instead of "*". I'd rather not fetch everything and filter by type afterwards, because the linking query already accepts a type. I still need to check what callers pass today. Any caller relying on "*" to mean all types keeps working only if it passes "*" itself, and those call sites probably need a look. The test should add a concept holding both a "Part" business object and an individual of TYPE_INDIVIDUAL(ctx). It should check that getIndividuals and getNumberOfIndividuals each return exactly one member per type.